In the graph card's button row, the trailing button's state and action are named as a "selected" toggle (`selectedState`, `onSelect`). The button actually moves to the next item: its flag decides whether it is tinted and enabled, and its callback advances. Because the names don't match the behaviour, callers and reviewers misread what they are wiring up. I want the card's fields, constructor parameters and comments to describe the trailing button as a "next" control, with "can go next" and "on next" semantics. Rendering, haptics and recomposition must stay exactly as they are.

Right now `GraphCardContent` stores a boolean `selectedState` and a `Function0` `onSelect`, and both are used only for the trailing button in the row. The boolean picks between `MaterialTheme.a(composer).h` and another color for the surface, and between `.i` and another color for the content. It is also passed as the third argument to `SurfaceKt.c`, which the comment already calls the button's selected flag. The callback is wrapped in a `HapticClickAction` together with `enabled`, `haptics` and `context`. That action is remembered via `composer.g()`/`composer.J` and rebuilt when any of those inputs change.

The trouble is in the naming. This button is the "next" button, and its flag controls whether it is highlighted and whether the surface accepts clicks. "Selected" suggests a toggle state, which it isn't. So I will rename the field and constructor parameter to `canGoNext` and the callback to `onNext`. I will also fix the comment so it says the flag is the trailing button's enabled flag, not a selected flag. The constructor keeps the same positional order and types: boolean tenth, `Function0` eleventh. Existing call sites therefore keep compiling with their current arguments, and only named references inside the class need to change.

Another option would be to keep the old fields and add aliases, or to split the flag into separate "highlighted" and "enabled" values. Both add surface area for no benefit. Every visible use treats the flag as a single value driving both color and enabled state, so one renamed boolean is the honest model. A straight rename is the smallest change that leaves behaviour identical.

Inside the class, every reference has to move together. That means both color branches, the `composer.R(...)` change check that feeds `trailingChanged`, the `HapticClickAction` construction, and the argument to `SurfaceKt.c`. If I miss the `composer.R` key, the remembered click action could go stale after the callback changes. The `composer.S` group keys (275153236 and 275158678) and the `0x30`/`0x3C0` flags stay as they are, since the composition structure does not change. Callers that build `GraphCardContent` probably pass a value already computed as "has a next item". Those call sites still need a look to confirm the meaning lines up, but they need no code change.

A test should pin down that when `canGoNext` is true, the trailing surface uses the `h`/`i` theme colors and is enabled. When it is false, the surface should use the fallback colors and not be clickable. Clicking while it is enabled (and `enabled` is true) should fire haptics and invoke `onNext` exactly once. Swapping in a different `onNext` across recompositions should cause the new callback to be the one invoked.